The follows list screen misbehaves when a refresh overlaps with a fetch or a fetch fails. Pulling to refresh while a request is still in flight lets the older response arrive afterwards. A refresh that returns no users leaves the old entries on screen. When a request errors or fails, the loading indicator stays up and the list stops accepting further refreshes. The screen should always settle to a correct, usable state.

Right now the refresh path resets `lastId` to 0, disables load-more and clears `onfresh`, but it leaves any in-flight request held in `followsListRequestHandle` running, so a stale page can land after the refresh started. I'll cancel that handle, with a null check since the first refresh may have no request yet. In the success callback, when `users` is null or empty we only update `usercount`, disable load-more and update the footer. If this was a fresh load, meaning `lastId == 0`, the adapter still holds the previous rows. So in that case I reset the adapter and notify it, which empties the list to match the server.

The failure callbacks are inconsistent. `onError` and `onFailure` only log, and `onNetworkFailre` shows a toast and calls `onFetchComplete1()`. None of them hides `loadingView` or sets `onfresh` back to true. The refresh path runs after something sets `onfresh` true, so it probably stays blocked after an error. I'll add one helper that all three call. It hides `loadingView` if present, calls `onFetchComplete1()` and restores `onfresh`. That keeps the network toast, but it puts the cleanup in one place rather than three copies. I still need to check that `onFetchComplete1()` is harmless on paths that never reached success. Tests should cover three things. A refresh during a pending request should drop the old response. An empty first-page result should clear the list. Each failure path should hide the spinner and allow another refresh.